Every screen wires up its own title bar: it calls initTitle, attaches itself to the back button, and handles title_back in its own click handler. The doctor service screen repeats this like many others. The shared base activity should own the back behaviour, so each screen only sets its title and its own buttons.

Right now DoctorSeeServiceActivity's initView calls initTitle(), registers itself on titleLeftBtn, and its onClick sends R.id.title_back to onBackPressed(). The same lines repeat across many activities. Some of them call finish() instead of onBackPressed(), and some never call initTitle() yet still use titleTextV. That suggests the title views are probably already bound elsewhere. I want BaseFragmentActivity to be the single place that binds the title views and handles the back press. Each screen then drops its own copy. I still need to check that the base class does both before this screen's initView runs, or titleTextV and titleRightBtn2 could be null.

This activity still implements View.OnClickListener because R.id.title_right2 ("预约设置") opens DoctorMarkTalkFragment with SERVICE_TYPE_ID. So only the back case goes away and the interface stays. Screens whose only click was the back button, such as the order, fans and special-service lists, lose the interface altogether. A test should check that the back arrow still leaves this screen, that the title shows mTitleName, and that the right button still starts the settings screen with its extra.